The Aadhaar boxes in PostToPreJobTest, and in several other job tests, are filled by casting each view to EditText and calling setText on it directly. That is not how the other fields are entered. Entry should go through the same typing path the rest of these tests already use, so that tests exercise the screens as a user would.

Right now the post-to-pre test fills the three Aadhaar parts of the first row by casting each found view to EditText and calling setText. Elsewhere the same kind of test uses JobDriver.type(screen, id, text) for fields. Raw setText is probably not equivalent to what JobDriver.type does; I still need to check whether type focuses the field or triggers anything the row relies on before the submit tap. The same cast-and-setText pattern repeats across many job tests: dialogs, PIN boxes, tariff parameter rows, feedback fields. I want one way to enter text everywhere.

So I plan a JobDriver.type overload that takes a View directly, for views found inside rows or dialogs where the screen-plus-id form does not fit. With it, the cast goes away at each call site. Files that only use the static wildcard import need an explicit JobDriver import. After the switch, the existing assertions, such as the Aadhaar authentication success alert, should still pass.